ResumableCallback only works with the concrete CancellableContinuationImpl class, so any other CancellableContinuation can't be stored or resumed through it. It should accept any cancellable continuation, matching the dispatcher, request and pointer-input code it works alongside.

Right now ResumableCallback keeps its continuation field typed as CancellableContinuationImpl. onCancel reads that field and, if it isn't null, calls resumeWith with ResultKt.createFailure(th). That carries the cancellation cause to whoever is waiting. Nothing in this class uses anything beyond resumeWith, so the concrete type is stricter than it needs to be. It also clashes with the neighbouring classes I'm moving to CancellableContinuation: DelayAwareDispatcher.scheduleResumeAfterDelay, Request2, MultiCallback, UpdateAction, and the continuation handling in PointerInputNode. Any code assigning a plain CancellableContinuation here would fail to compile.

I'm changing the field's type, the local in onCancel and the import to CancellableContinuation. I'm not adding casts at the call sites, because casts would keep the concrete dependency. The null check and the failure-resume behaviour stay as they are. Anything that writes to ResumableCallback.continuation probably needs a look to make sure it still type-checks. A test should confirm that onCancel resumes a stored continuation with a failure carrying the given throwable, and does nothing when the field is null.